The event list adapter inflates its card layout and looks up each child view by a raw integer resource ID. Nobody reading the code can tell which layout or view those numbers mean, and they break silently whenever resource IDs are renumbered. The lookups should refer to their resources by name, so the code reads clearly and keeps working when resources change. The same cleanup applies across the other adapters.

Right now onCreateViewHolder in EventListAdapter inflates layout 2131558574. It then walks four required children in order: a TextView, a CardView that is only checked for presence, an ImageView, and a second TextView. Before each lookup it sets missingId to the ID of the view it is about to look for. When all four are found it builds a MaterialCardItemBinding from the ConstraintLayout root and wraps it in an EventViewHolder. All of these IDs are bare integers copied from a generated R class. They tie the code to one particular build's resource numbering and hide intent.

I'll import com.evritro.app.R and swap each literal for its symbolic name: R.layout.item_event_card, R.id.firstLabel, R.id.iconCard, R.id.iconView and R.id.nameText. The lookup order, the missingId bookkeeping and the binding construction stay exactly as they are, so behaviour is unchanged as long as the names resolve to the same resources. I need to confirm each name maps to the intended view in item_event_card. The local is still called secondLabel even though it now reads R.id.nameText, and another adapter uses R.id.secondLabel for a different view, so I have to be careful not to confuse the two. The other adapters get the same treatment in the same pass. A useful test inflates the adapter's view holder and checks that it binds without throwing.